The reminder path relies on intent extra names being spelled the same in two places. The code that schedules an alarm writes them, and the alarm notification service reads them back, and each side types them as separate string literals. The service skips posting entirely when any required extra is missing, so one typo on either side would silently stop reminders. The notification channel id is also typed out twice inside the service. I want both sides to share one definition of these names. Behaviour must stay the same, including for alarms that are already scheduled and for existing channels.

Today `onHandleIntent` reads `noteId` and `noteType` as ints with a default of -1. It also requires `extraEventTitle`, `extraIsHolidayEvent` and `extraIsImportedEvent` to be present before it builds anything. If any check fails, no notification is posted. `extraIsUserEvent` is optional: when it is absent, it falls back to `!isHoliday || !isImported`. The schedule worker builds the intent with `putExtra` calls that use the same six names as their own literals. Nothing but matching spelling ties the two together, and a mismatch gives no error. The alarm fires, the `hasExtra` check fails, and the reminder never shows.

The channel id "NOTIFICATION_CONSTANTS_CHANNEL_ID_777" has the same problem inside this file. One copy is passed to `Utils.createNotificationChannelIfNeeded`. The other is the builder's starting channel in the background-notification path. If those two copies drift apart, the builder starts on a channel that may never have been created.

The project already has a `Constants` object that other services use, such as `CALENDAR_PROJECTION`. That makes it the natural home for these names, rather than a companion object on the service or on the worker. Either of those would leave one side depending on the other's class for a string. I'll reference `Constants.EXTRA_EVENT_TITLE`, `EXTRA_IS_HOLIDAY_EVENT`, `EXTRA_IS_IMPORTED_EVENT`, `EXTRA_IS_USER_EVENT`, `EXTRA_NOTE_ID`, `EXTRA_NOTE_TYPE` and `NOTIF_CHANNEL_ID` here. The worker's `putExtra` calls have to switch to the same names at the same time, or the point is lost. The worker's `eventType == 0` comparison can also move to a named event-type constant, but that change is about readability, not the contract.

The values matter more than the names. Alarms that are already scheduled hold PendingIntents whose extras use the old key strings. If a constant's value differs from the literal it replaces, those pending alarms will fire after an update and then fail `hasExtra`. So each constant must keep exactly the old string. The same holds for the channel id: Android keeps a channel, with the user's sound and importance settings, under its id. A new value would create a fresh channel and leave the old one orphaned in system settings. The "Alviria notifications" display name I'll leave as a literal, because it is a label and not a key.

This file needs only the new import and the substitutions. The control flow stays as it is: the three-extra presence check, the `?: getString(R.string.app_name)` title fallback, and the default expression for `isUserEvent`. I also want to check whether any other code builds intents for this service or posts to the same channel with its own literal. If so, that code should use the shared names too.

A test should build the intent the way the worker does and hand it to the service logic. It should check that every extra is read back and that a notification is posted. Removing any one of the title, holiday or imported extras should result in no notification. Leaving out the user-event extra should give `!isHoliday || !isImported`. A small assertion that each constant still equals its previous literal, including the channel id, would catch an accidental rename that breaks alarms scheduled before an upgrade.